The accept-invite screen's initial UI state shows the wrong description text. The first state published when the screen opens should carry the correct string resource, so users see the intended message while the school name and other data load.

In the AcceptInviteViewModel constructor, screenFlow is seeded through a compareAndSet retry loop. The loop copies AppUiState with a ResourceUiText built from StringResources2.inviteDescription, along with the foreground flag from accountStore and the bitmask 63403. After that, safeOn and launch kick off loading, including loadSchoolName. The bug is only the resource reference. inviteDescription is the wrong entry for this slot, and stringResource8 in StringResources2 is the one this state should show. The fix is to swap that reference.

I'll keep the compareAndSet loop as it is. It re-reads the value on each attempt, so a concurrent update is never overwritten, and replacing it with a plain setValue would lose that. The other copy arguments and the mask stay unchanged. It's worth checking whether any other screen still relies on inviteDescription before deciding its fate. A test should check that the first emitted screen state's text resolves to stringResource8.